On the theme X lock screen, a short upward drag on the bottom area does not reliably stay where the finger is. The area should keep following the finger, both its position and its fade, until the finger lifts. Only then should it return to rest.

While the finger is still down after a short move on bottomLayout, the lock screen probably starts its settle-back or reset animation early, on a move or a timer, instead of waiting for ACTION_UP. The view then drifts back to full opacity and its resting Y under a finger that has not moved. The theme 8 pager seems to need the same guarantee. I'll make the touch handling keep the dragged offset and fade for as long as the gesture is live. Only the release should start the animation back. I also need to check that a cancelled gesture restores the layout the same way.

The test should set a simple passcode, press at 400, and move to 340. It then idles 500 ms, long enough for any stray animation to finish. It checks that alpha is 0.5 and Y is 60 above rest. After ACTION_UP at 340 and another idle, it checks that alpha is back to 1 and Y to its original value.